The StorageMechanism class builds nearly all of its log, trace and error messages by chaining appends on a new StringBuffer and then calling toString. This happens in the shutdown wait notice, the console cache and lock commands, cacheStats, type lookups, transaction tracing and the out-of-memory handling. The chains are long, hard to read and easy to get wrong when someone edits a message. I want these messages written in a plain, readable form, with every message's text and output left exactly as it is today. It is a readability and maintenance cleanup, not a change in behaviour.

Today nearly every diagnostic string in this class is built the same way: a fresh StringBuffer, a run of append calls, then toString. The shutdown notice about waiting for busy connections, the console handlers for 'c', 'd', 'C', 'L', '-D', '-I' and '-h', the cacheStats report with its three hit-rate lines, the trace messages in data space creation, createObject and the loadPropertyset transaction paths, the severe logs for missing types and temp-root deletion, and the OutOfMemoryError message all follow that pattern. Some of these chains run to a dozen appends on one line. That makes the text hard to see and makes it easy to misplace a space or separator.

The fix I have in mind is plain string concatenation with +. The compiler turns that into equivalent builder code, so nothing changes at runtime except that the appends become unsynchronized. That hardly matters, because none of these buffers ever leaves its expression. I considered pulling the repeated work into helpers, such as a small formatter for the "00"-padded two-digit decimals in cacheStats or a shared method for the two cache-size lines used by both 'c'/'d' and '-h'. That would alter structure beyond what is asked, though, and I would rather keep this a purely mechanical rewrite that a reviewer can check expression by expression.

Precedence is the main trap. Every arithmetic or conditional operand has to be parenthesised once it sits inside a + chain. The shutdown message multiplies retries by totalTimeRemaining and subtracts one from busyConnections.size(). Without parentheses the subtraction would try to act on a String and fail to compile. Worse, a bare product would still compile but in the wrong order only if it were addition, so I wrap both operands explicitly. The ternaries choosing "s" for plural connections and choosing between the cumulative and interval hint also need their own parentheses. Otherwise the condition would swallow the preceding string. Integer.parseInt of "" + key still yields the single-character string for a digit char, as the old empty-append did.

Types need care too. Appending a char to a StringBuffer and concatenating a char to a String both produce the character, not its numeric code, as long as the left operand is already a String. In "" + key the empty literal guarantees that. In the "00" + thousandths padding the long value is rendered in decimal as before, and the following substring to the last two characters is untouched, so a value like 5 still shows as "05". Objects such as object, t.getVetoSource() and type go through String.valueOf in both forms, so nulls still print as "null". Explicit toString calls like key.toString(), cache.toString() and parentKey.toString() I keep as they are. They keep the same null behaviour they have now, and changing that is not the point.

The guard checks such as NsLog.getLevel() >= 5 stay in place, so the trace strings are still only built when tracing is on. Nothing outside this class should need to change, since only local expressions move and no signatures do. The endsWith check in the type filter still compares against "." + filter, so the suffix match described in its comment is preserved.

For testing, the valuable check is an exact comparison of produced text. I would capture cacheStats output for known counters, including a case like 1 disk read in 16 attempts giving "6.25%" and a case that exercises the zero-padding. I would also capture the console output for 'c' versus 'd', and the shutdown notice with two busy connections (singular) and three (plural), to confirm the parenthesised arithmetic and ternaries give the same strings as before.